RoomListFragment keeps its RankListByRoomViewModel private as mViewModel, so outside code cannot reach it. Other fragments and dialogs are moving to reading a view model through a plain `viewModel` property. This fragment should offer the same read-only access.

Right now the fragment gets its view model through `by viewModels<RankListByRoomViewModel>()` into the private `mViewModel`, and nothing outside the class can read it. Elsewhere, callers are being switched from `getViewModel()` calls to a `viewModel` property, for example `activity.viewModel.serviceBinder` and `it.viewModel`. So this fragment needs to expose a `viewModel` too, or any caller written that way will not compile. I'll add a public getter that returns `mViewModel`. I won't rename or widen the delegate itself, so the fragment's own code stays as it is and outside code still cannot swap the instance. The getter still goes through the lazy delegate, so reading it before the fragment is attached will probably fail the same way `mViewModel` already would.

I'm also adding the `text` and `schedule` imports. They are probably for helpers this file uses that are being moved elsewhere, and I should check that they resolve. A test should confirm that `viewModel` returns the same instance as the delegate.